The bot image-map renderer has no test for taps that should do nothing. These are a tap on an area whose action type is unknown, a tap on a message area with no text, and a tap outside every area. Such taps must send nothing to the chat, yet the image must still report the touch as handled. Without a test, this contract (GTC-17) could regress silently.

The image-map test covers taps that produce a post-back, but not taps that should be ignored. I want one message whose meta holds two actions. The first is a 'teleport' action with text 'No' covering the left half. The second is a 'message' action with no text covering the top-right quarter, which leaves the bottom-right quarter empty. I render it with BotImageMapRenderer, measure and lay out the row at exactly 100 by 100 so the image size matches baseSize, and wait through GroupActionsTest.await until the drawable has loaded. Hit-testing probably depends on both the layout size and the drawable.

Then I tap at (10,10) in the teleport area, at (70,20) in the textless message area, and at (70,90) in the empty spot. Each tap must return true, and `selected` must stay empty. The fixture and helpers I reuse (message, imageFile, render, tap, selected) already exist in this test class, so nothing else has to change. If the test fails, the renderer likely returns false on misses or sends an empty text, and that behaviour would need a closer look.